Fragments across the app import androidx's ViewModelProvider under a different alias in each file: FragmentViewModelProvider, ViewModelLoader, ViewModelResolver, ViewModelLocator. This hides which class is used and makes code harder to read and search. Refer to it by its real name everywhere.

In ElectricVehicleFragment, initViewModel builds its ElectricVehicleViewModel through FragmentViewModelProvider(this).get(...). That name is only an import alias for androidx.lifecycle.ViewModelProvider. The same class appears under several other aliases in other fragments, such as MyAccountFragment, FaqFragment, ThermostatFragment and NotificationInboxFragment. Each alias looks like a project helper, so a reader has to check the imports to learn it is the standard provider. A search for ViewModelProvider also misses these call sites. The behaviour is fine. The naming is the only problem.

I am dropping the aliases rather than adding a shared wrapper or factory. A wrapper would add one more layer when the plain class already says what happens. In each file I change the import to the unaliased name and update every use of the alias. Otherwise the file stops compiling, so the build is the real check. I should still look for a file that already imports another class named ViewModelProvider, since that would clash once the alias is gone. Runtime behaviour stays the same, so no new test is needed beyond a build passing.